The dua screen's play, share and copy icons, like icons and highlights elsewhere in the app, take their colour from several overlapping theme roles. Each feature picks its own role, so the look drifts between screens. Icons and highlights should use one shared accent colour everywhere, giving a consistent look and a smaller theme surface to maintain.

Right now the play, share and copy action rows in the dua views tint their Icon with currentTheme().iconTint. Other screens use primary, toolbarColor, secondary, cardBackground, outline or indicator for similar jobs. So the theme exposes many near-duplicate roles, and each feature chooses its own. I am collapsing these into a few semantic roles: accentColor, accentVariantColor, surfaceColor and neutralColor. In this file all three action icons switch from iconTint to accentColor. The alternative would be to keep iconTint and point it at the accent value. That would hide the duplication instead of removing it, so I am migrating the call sites.

The same rename has to reach every caller. That includes the back icon lambda, the feedback dialog, the category tab row and supplication card, the subscription item, the clear-data text field, the topbar and the location search views. Any remaining references to the old names probably still need a look, since they will break the build once the old roles are gone. A screenshot test of the dua action row should confirm the icons render in the accent colour in both light and dark themes.